Screen tests that check snackbars fail or behave unpredictably depending on which tests ran before them. A snackbar left current by an earlier test keeps later tests' snackbars queued, so they never appear. Each screen test should start with no leftover snackbar state.

The start helper builds the activity from an ACTION_MAIN intent with the given string extras, runs setup, and idles so queries and timers run. It does nothing about state that outlives an activity. Material's SnackbarManager is a static singleton. If an earlier test leaves a bar as the current one, for example because its timeout never fired or its dismissal callback never ran, the next test's show calls queue behind that bar. Its snackbars then never display. A test that checks its snackbars then passes alone but fails after such an earlier test in the same process.

The manager has no public reset, so I plan to clear its static snackbarManager field by reflection inside start. The next getInstance call should then probably build a fresh manager. I'm putting the reset in start, not in a per-class setup, because every screen test already enters through start. A rename of that field in a Material upgrade would throw here, which is loud rather than silent. A test should show a snackbar in one test and then assert that a later test's snackbar is visible when both run in the same process.